When a download fails partway (a network drop, a read error, a full card), the downloader leaves the output file open and leaves a truncated file in the download folder. The input stream is not closed either. A half-written file looks like a finished download to the user. On failure, the streams should always be released and no partial file should remain. A successful download should behave exactly as it does today.

Right now the doInBackground path in DownloadTask opens a FileOutputStream on dialog.fileName inside the download directory and copies the connection's input stream into it in 4096-byte chunks, publishing progress when total is known. Only after the loop does it close out and in and return true. Any IOException from read or write skips both close calls. The outer finally only disconnects conn, so the file handle leaks and the partial file stays on disk. I'll hold the File in a variable and wrap the copy in try/finally. On success I close out explicitly and set it to null before returning true, so a failed close still counts as a failure. In finally, a non-null out means something went wrong: I close it quietly, swallowing the IOException so it can't mask the original exception, and delete the file. in is closed in finally in every case.

Edge cases: if the FileOutputStream constructor throws, out is still null, so nothing is deleted, which is fine because nothing was created. A test should force a failing stream mid-copy and check that no file remains. A second test should check that a normal copy leaves the complete file and returns true.